Three problems in Image need fixing. A native image whose data region is exactly five bytes long passes the size check, but its two-byte resource id then runs past the end of the region. When loading from a stream fails, the stream is left open. In high-resolution mode, layout width is always halved, which is wrong on devices whose density multiplier is not 2.

The byte-array constructor takes the native branch when length > 4 and isNativeImage matches. The comment says this only covers the four tag bytes. The resource id that follows takes two more bytes, so with length 5 the read goes one byte past the region. Requiring length > 5 keeps both the tag and the id inside the region. A test should check that length 5 no longer takes the native path and that length 6 still does. The Palm-resource branch stays outside the try, as before.

In the stream loader, the try closes `is` only on success. The catch turns any failure into an IOException and leaves the stream open. I'll close it inside the catch and swallow a secondary IOException so the original message survives. On success the stream is closed only once, since the catch does not run. getLayoutWidth hard-codes / 2; dividing by Device.gDensityMultiplier generalizes it. The matching height method and any other place with / 2 probably need the same look.